Upgrading the database from an old schema version (below 5 for the contact table, below 3 for the recent table) crashes. The contact and recent tables are already created with their new columns, and then those columns are added a second time. Upgrades from any older version should complete without error.

In onUpgrade the ALTER statements sit outside any try, so one failing ALTER throws out of the whole upgrade. The `oldVersion < 7` block adds type, location, birthday and more to contact. The `oldVersion < 9` block adds avatartime to recent. For very old installs, an earlier step already builds these tables with the current schema. Step 5 does this for contact and step 3 rebuilds recent with avatartime. The later ALTERs then hit columns that already exist, and SQLite fails with a duplicate-column error. I plan to add a lower bound to each guard, `oldVersion >= 5` and `oldVersion >= 3`, so the ALTERs only run when the table came from an older schema.

I could wrap the ALTERs in try/catch, but that would also hide real failures. I could check for each column with PRAGMA table_info, but that is heavier than needed when the version numbers already say which path applies.

Tests should upgrade from version 2, 4, 5 and 6 and confirm that no exception is thrown and that each table ends up with exactly the expected columns. The nested record_state branch should probably be checked for the same problem.